The provider factories call the null-check helper as `Preconditions.a`. That name says nothing about what the call does, and it is probably not what the Preconditions class exposes for this purpose. The factories should use the properly named null check and keep the same "Cannot return null from a non-@Nullable @Provides method" failure message.

In this factory, `get()` asks `useCaseProvider` for an instance and passes it to `module.provideUpdateOrderUseCase`. The static `proxyProvideUpdateOrderUseCase` calls the same module method with a caller-supplied `UpdateOrderUseCaseImpl`. Both wrap the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` does not say what the call does, and it is unclear whether `Preconditions` even provides a method by that name. `checkNotNull(value, message)` is the conventional form for this contract, so I'll switch both call sites to it and change nothing else.

I'm not changing the argument order, the message text, or the fact that each `get()` does a fresh provider lookup without storing the result. The same rename is needed in the sibling factories for DeliveryPlanDetailItemModule, UserRatingModule, ReceiveModule and NotificationModule. One of those factories mentions `Preconditions.a` in a comment, and that comment needs updating too. A test should pin down two behaviours: a module method that returns null makes both `get()` and the proxy throw a NullPointerException carrying that exact message, and a non-null result is returned unchanged.